In the presenters, callback parameters carry names that don't match their types. The EmptyView in modifydes is called inputView. Elsewhere a PersonalCenterView is called emptyView, and there are similar cases. Readers get misled about which view receives the callbacks. The names should match their types, with no change in behaviour.

ModifyDesPerenter.modifydes takes a final EmptyView named inputView. The anonymous ZhttpListener calls it in three places: onError with the throwable's message in erro, then onSuccess or onError with the server msg in next, depending on whether the code equals "200". The name suggests an input-form view, and the same mislabeling appears across presenters. ModifyKeyPerenter also uses inputView for an EmptyView, and MainPresenter uses emptyView for a PersonalCenterView and perinView for upload views. That makes the code harder to read and copy safely.

I'm renaming the parameter to emptyView to match its type, and updating every use inside the listener. Java callers pass arguments by position, so no call sites change. Logic stays exactly as it is, including the possibly-null getMessage() passed to onError. The sibling presenters get the same kind of rename. There's nothing new to test. Compilation proves that every reference was updated, and existing behaviour around "200" versus other codes should remain identical.